When a black hole is restored from saved state, the balls it had already caught come back with no sucking speed, because that value is never saved. Those balls should continue being swallowed smoothly at a sensible rate instead of stalling or misbehaving after a load.

Today the restore path copies holeWall and, if present, caughtBalls from the helper, but each BallInfo's suckSpeed is not part of the saved data. After a load it is probably left at its default, so the ball does not move toward the hole's depth as it did before saving. I could add suckSpeed to the saved state, but it can be worked out again from what is already there. The distance still to travel is measured along the axis that faces the wall: z against holeZ for BACK_WALL, x against holeX for LEFT_WALL or RIGHT_WALL, and y against holeY otherwise. The time left is swallowTime minus captureTime, with captureTime clamped at zero.

I take the absolute distance so that the direction of travel does not matter, and I skip any ball whose remaining time is zero or less, so there is no division by zero or negative speed. Such a ball keeps whatever suckSpeed it had. A test should restore a hole mid-swallow on each wall type and check that the ball reaches the hole depth right as swallowTime runs out.